The payment-list error mappers, CloseErrorMapper among them, still refer to PaymentListViewState and PaymentsListChange.ErrorReceived. The view-state type is now PaymentsListViewState and its error change is called Error. Update the mappers to those names so the module compiles, and keep their wrap-every-throwable behaviour unchanged.

CloseErrorMapper is a stateless object typed as (Throwable) -> PaymentsListChange.ErrorReceived. It wraps whatever throwable it receives without filtering, and it imports PaymentsListChange from PaymentListViewState. The nested change type now lives under PaymentsListViewState, and the error case is named Error, so both the import and the signature point at names that are going away. I could add a typealias to keep ErrorReceived alive. That would leave two names for one concept, so I'd rather use the new names directly: fix the import, the return type and the constructor call. Behaviour stays the same, since every throwable still maps one-to-one into the error change.

The same rename has to land in DismissErrorMapper, BillingErrorMapper, ConfirmErrorMapper, SelectErrorMapper, LoadErrorMapper, AffirmErrorMapper, NavigationErrorMapper and ThrowableToErrorMapper, and in the onErrorReturn path of SelectPaymentFlow and the Observable.just path of BillingSelectIntentMapper. Any remaining ErrorReceived references, including KDoc and comments, still need a search. A test should check that invoking CloseErrorMapper with some throwable returns Error carrying that exact instance.